When mixing audio clips, the trim points are cut to whole seconds. A clip trimmed to start at 2.5 s and end at 9.8 s is mixed from 2 s for 7 s. The output is shorter or longer than the user chose and does not match the trim shown on screen. The mix should honour the exact trim, including fractions of a second.

Today change() in MixActivity builds the ffmpeg arguments from millisecond fields using integer division. It passes startTime / 1000 to -ss and (endTime - startTime) / 1000 to -t, so any sub-second part is dropped. The save check that rejects clips shorter than 1000 ms is commented as existing only to avoid "-t 0". The fix is to divide by 1000.0 so both values carry their fraction: 2500 and 9800 become "-ss 2.5" and "-t 7.3". ffmpeg accepts decimal seconds, so nothing else in the command needs to change. I'll keep the 1000 ms minimum but reword its comment, because the "-t 0" reason no longer holds. MergeActivity gets the same treatment.

A test should trim a mix clip to a fractional length, say 3.5 s, and check that the output lasts about 3.5 s, not 3.